The collection tab shows two sets of query controls. Its own row of Run, Refresh, Count, Save Query, Saved Queries and History buttons, and its footer with previous/next buttons and a page-size field, repeat what the collection view's query tool bar and documents bar already offer. The two sets keep separate page offsets and page sizes, so they can disagree about which page is shown. I want one way to run, count, save and page a query in the tab, with a single status line below the documents. The tab should still run its query once when it opens and still keep Explain and the read-only lock.

Today BaseTab builds a tool bar with ten columns: Run, Refresh, Count, Explain, Save Query, Saved Queries, History and the read-only toggle. Below the results it builds a footer with "<" and ">" buttons, a "Page size" Spinner and a label. It tracks its own pageOffset. showPage creates a find task through taskFactory from the QueryModel, sets the offset on resultPager, writes "Running..." into the footer label and submits the task. It also overrides showStatus, onQueryFailed and setControlsEnabled so the footer and its run button follow what CollectionView does. All of this sits next to CollectionView's own query tool bar and documents bar, which already run, count, save and page. The result is two paths and two copies of the offset and page size.

I will drop the tab's private run path and go through CollectionView's. executeQuery, refresh and runQuery all call one runFrom(offset, addToHistory). It clears initialQueryPending and calls runCheckedQuery with getPageSize() and the offset. That is the part of CollectionView's run that follows its feature check, so CollectionView has to split runQuery for it. History then comes from the addToHistory flag, and the tab no longer calls HistoryStore directly. The paging state lives in resultPager and the view's page size: setNamespace resets the offset there, savePagingState reads getPageOffset and getPageSize, and restorePagingState writes them back. The paging items a subclass adds now call navigatePage. updateToolbar enables them from isLastPage and getPageOffset. The limit arithmetic in hasNextPage can go, because the view's last-page logic has to respect the query's limit.

One alternative is to keep the footer Spinner and feed it into CollectionView. That would still leave two widgets for one value, so I am removing the Spinner, the buttons and the label. The footer field now points at statusBar's parent, so anything that reads footer sees the view's status line. The overrides for showStatus, onQueryFailed and setControlsEnabled go, since no tab widget is left for them to update. onDocumentsLoaded stops composing "Documents x to y" and only sets restoreEditor. clear() calls showStatus with an empty text instead of touching a label. The tool bar shrinks to four columns, holding Explain, the lock and the results tool bar. openSavedQueries and openHistory go too. showQueries stays public for View > History Manager, where the window does its own check.

Timing needs care. CollectionView refuses a second query while one is running and shows a "Busy" box. A run the tab starts by itself, such as a refresh after a target change or a restored page, should wait instead. So CollectionView gets a whenIdle that queues the operation while running is set, and runFrom runs through it. The initial query is a second case. A subclass may queue its own first run while it is being built. So after runWhenReady I post the initial run with asyncExec, and it fires only if the tab is not disposed and initialQueryPending is still true. A run the subclass already started clears that flag, so the query runs once, not twice.

Other code depends on these pieces. Subclasses and other callers that call openSavedQueries or openHistory need a look, since pageOffset, showPage and preferredPageSize were private to BaseTab. So do tests that dig into footer children by index or press tool bar buttons by label. In the tests the status label becomes child 0 of footer. A test should wait for the tab's own first run before it starts another, since CollectionTab.create now runs the query once it opens.

The tests should pin down three things. First, a filtered and sorted run shows "Documents 1 to 2". Second, with skip 2, limit 4 and a page size of 3, the second page reads "Documents 4 to 4" and isLastPage is true. Third, 120 documents in pages of 50 give "Documents 101 to 120" on the last page and "Documents 51 to 100" going back. They should also check that countDocuments still reports into the status line, that saveQuery still writes the bookmark, and that the run is still added to the history.